The profile picture flow fails in several ordinary situations. Picking a gallery image the media store has no row for crashes the screen. A camera photo is lost if the profile screen is recreated while the camera is open. The camera should write its photo through the output URI it is handed. In the clipper, pinching smaller than the picture's first size leaves it shrunk. A clip that cannot be written is still reported as saved. Each case should fail quietly or recover, and tests should pin that down.

In MineUserinfoActivity, the gallery result queries the content resolver for the picked URI and calls moveToFirst and getString without checking anything. A URI with no media store row, or a null cursor, throws. The camera path depends on imagePicker.tempPath. That field lives only in the activity instance, so once the screen is recreated while the camera is open, the returning result has no path to crop. When saving the avatar fails, the upload is still sent, and a comment there says so. The activity side gets a null-checked cursor that crops only when there is a row and the DATA column exists. It also gets an onSaveInstanceState/onRestoreInstanceState pair that carries "temppath" and rebuilds an ImageCropper around it, plus an early return when saveBitmap throws. In UploadPortraitRequest, a failure in the worker now reaches the callback through ErrorHelper.reportError, posted to the main looper.

The test class has to prove each of these, and the clipper fixes that other files carry. For the gallery case, I extend the existing album test. Before the good pick I deliver a result for media id 2, which has no row, and assert that peekNextStartedActivityForResult is null. No clipper starts and nothing throws. Then the existing pick of id 1 carries on as before, so the happy path is still covered.

The camera test changes the most. It currently reads Photos.paths.get(0) to learn where the photo goes and checks that the clipper gets exactly that string. I want it to act like a real camera. It should read EXTRA_OUTPUT as a Uri from the capture intent and write a JPEG through openOutputStream. The cropper probably hands out a FileProvider URI now, so the test must not assume the file path, and I compare file lengths instead of path strings. To cover recreation, I build the activity with Robolectric.buildActivity(...).setup() rather than launch. I keep the ActivityController and call recreate() after the photo is written. The result then goes to the new instance, and the clipper request must still have requestCode 200, fromflag 1 and a file of the same size. Because FileProvider keeps a static cache of path strategies and each test's app folders are new, the base test case must clear that cache between tests. Otherwise a second test resolves URIs against stale roots.

For the pinch, the clipper test launches ImageClippingActivity on a photo and drives the background ImageView with synthetic multi-pointer MotionEvents. The sequence is a first finger down, a second finger down, a move that brings them closer, then both up. Afterwards MSCALE_X of the image matrix must be back at 1 within a small tolerance. I need a small touch helper that builds PointerProperties and PointerCoords for each x at a fixed y and dispatches MotionEvent.obtain. The pointer-index shift on ACTION_POINTER_DOWN and ACTION_POINTER_UP matters here. Without it the second finger is never seen as a pointer.

For the unwritable clip, I create a plain file named "temppic" in the external files dir, where the clipper expects a folder. I then tap the title's option button and assert that the clipper finishes with RESULT_CANCELED. That pins down that a failed write is not reported as a saved image. The clipper change itself lives elsewhere and still needs a look to confirm that it cancels rather than returning a path.

There are edge cases to mind. onRestoreInstanceState only rebuilds the picker when "temppath" was saved, so a screen recreated without the camera open behaves as before. The length comparison assumes the clipper gets the photo's bytes unchanged, which the tests should hold to. The new imports needed are assertNull, Matrix, Uri, MotionEvent, View, OutputStream, Files, Robolectric and ActivityController.